The free top screen needs a serial tab (issue 5, J23). Today the app has no way to load that tab's data from the backend. It cannot get the free-top content for serials, the serial story list (which can be filtered by story type, update cycle or weekday, and sorted), or the magazines with each magazine's serial stories. This data has to be reachable through the app's usual injected repository layer so the new tab's store can use it.

The repository module currently provides a repository for each API interface, the latest being the entertainment space one, which wraps its API in an Impl and returns it under the interface type. The new story APIs (free top, serial stories, magazine serial stories) will be created from Retrofit in the API module. Repository implementations will exist that map responses through ApiMapper and fail the Single on a non-2xx answer. Without providers here, Dagger cannot build the repositories the serial tab's store will ask for, so the graph will not compile once those are injected.

I follow the existing pattern: one unscoped @Provides per repository, taking the API and returning the Impl as the interface type. I use fully qualified names instead of imports, which matches the API, dispatcher and view-model binding changes for the same feature and keeps the additions self-contained. The free-top repository classes in the story_free_top package still need a check that they exist with these names. A test should check that each provider returns its Impl wired to the given API. It should also check that the serial stories call leaves out an empty type-id list and unset filters, and sends non-empty lists comma-joined.